The helpers in the Utils class that read the stored account data copy the result into a throwaway local and then return it on the next line. This adds noise without meaning. They should return the value directly, with no change in behaviour, so the code reads more plainly.

In Utils, the method that reads the user id gets the "accountImf" preferences and calls getString("user_id", "0"). It stores the result in a local named token and returns it. The name is misleading, because the value is a user id. getMyAccountImf does the same thing with a local pref holding the SharedPreferences. Neither local is used for anything else, so returning the expression directly is simpler and drops the confusing name. This fits the broader cleanup of vague local names in the other helper classes.

Behaviour must stay identical. The same file name "accountImf", the same MODE_PRIVATE, the same key and the same "0" default all stay. The existing comment says "0" is returned when nothing is stored, including after clearMyImf, and that has to remain true. Callers need no change. A test should check that an empty store gives "0", that a stored id comes back unchanged, and that after clearMyImf the result probably goes back to "0".